The logging-only UI callbacks class no longer lines up with the controller interface it implements. The interface's methods now carry names that say what each callback does (the old ones, like the numbered dialog and restart methods, were vague). The widget type that the component list uses has also moved to a single shared type. As a result this class fails to compile. It should build again and keep acting as a drop-in controller that only logs each call, with nothing else about its behaviour changed.

Today LoggingUiCallbacks implements PosWebController with one method per callback. Each body is a single Log.d under logTag, except two. The processing-flag callback is an intentional no-op, and the device-info screen callback is empty. The constructor takes a Context and a PresenterView and ignores both. Every method carries @Override. The signatures still use the older vocabulary, such as showDialog2, dismissDialog2, setScreenId, setBackgroundBitmap, onRestart2 and showWidgetsAndSurfaces. The Component in that last signature is imported from a package path that is no longer the shared one.

The need comes from the interface side. The controller's methods have been renamed to describe their effect. The Presenter now calls controller.displayBitmap, openCachedPage, executeAction, showStatusMessage and finish. RestartListener's onRestart2 became onRestart. Component was consolidated into one interface under app.component. Because every method here is marked @Override, each stale name is now a compile error, and so is the mismatched Component type in the component-list signature.

I will rename each method to the interface's current name and switch the Component import. I will not keep the old methods around as extra entry points or add delegating shims. Nothing calls this class except through the interface, so old names would be dead code. Dropping @Override to make the errors go away would also throw away the check that caught this. The mapping is one-to-one and the parameter lists do not change, so each rename is mechanical. For example, setFocus becomes moveFocus, showSurfaces becomes showCachedPages, closeScreen becomes finish, and showWidgetsAndSurfaces becomes showComponents.

I am deliberately leaving the log strings alone. Several already don't match their method names: showRemainingAttempts logs "updateInitProgress", executeAction logs "requestPermission", and update logs "requestFingerPrintAuth". Rewording them is a separate cleanup, and anyone filtering logcat by those strings would be surprised if they changed. The same goes for parameter names like screenName and isProcessing, which read oddly under the new method names but don't affect the contract. The no-op setUseHybridLib and the empty displayDeviceInfo stay empty, though setUseHybridLib's doc comment already misdescribes it as the only callback that logs nothing, since displayDeviceInfo logs nothing too.

Other implementers need the same sweep. The controller interface and the Presenter have already moved over. RestartListener, DrawableListener and DataListener were renamed alongside, and PosWebController probably extends some of them, so any further class implementing them must match. Any other PosWebController implementation in the project still needs a look. Widget and Banner now implement the shared Component, which gains setPosition. Any other Component implementer also needs checking, or the list passed into showComponents won't type-check at call sites.

For tests, the main point is that the class compiles against the current PosWebController and can be used wherever that type is expected. A small test should construct LoggingUiCallbacks and call every interface method through a PosWebController reference, including showComponents with a list of the shared Component type. It should check that nothing throws. If the project captures logs in tests, it should also pin that setUseHybridLib and displayDeviceInfo emit nothing while the others each emit exactly one debug line under logTag. That keeps the "only logs" contract from drifting the next time the interface is renamed.